The class that manages VNF servers on OpenStack looks up server service instances by "Server-Id" in two places. Each place repeats the same long server service-definition OID as an inline string. If that definition's OID ever changes, these copies can drift apart from each other and from the rest of the OpenStack code. Both lookups should use the one shared, project-wide definition of the server definition OID, and their behaviour should stay exactly as it is today.

In VimVnfManager, two methods call indexQuery on an IAdaptiveServiceMgr57. The first names its instance asMgr and the second names it serviceMgr. Both pass the full server service-definition OID as a string literal, together with "Server-Id" and the serverId. The first goes on when exactly one OID comes back. The second returns early when the list is null or its size is not 1. The bug risk is only the duplicated magic string: nothing ties it to the definition used elsewhere in the OpenStack layer. I mean to use the shared SERVER_DEFINITION_OID in IOpenStackDefs, which probably already exists, since no other file needs to change. I still need to confirm that it exists and that its value matches the current literal character for character. Any difference would silently make both lookups return nothing.

I could add a private static final field to this class, but that only moves the duplicate. The project already has a shared OpenStack definitions interface, so referencing it keeps one source of truth. The only other change is importing IOpenStackDefs. The attribute name "Server-Id" stays inline, as before.

A test should show three things. A server indexed under its Server-Id is still found through both code paths. The first path proceeds when exactly one OID comes back. The second path still returns early when the query yields no OIDs or more than one.